In the system message list, tapping accept on a request to join one of my groups, or on an invitation to join someone else's group, does not actually do anything on the server. The list refreshes as if it worked, but the applicant never becomes a member and I never join the group I was invited to. Accepting a join application should approve that applicant into the group. Accepting a group invitation should make the user join it. Both should refresh the list once the server confirms, so the rows match what really happened.

Both accept handlers in SystemMessageAdapter, the one for a group join application and the one for a group invite, first call actionListener.onDataRefresh(). Then they call RegroupManager.getInstance().loadMembers(groupId, userId, ...) with a GroupMembersObserver.GroupMembersCallback. That call only fetches the group's member list. It never tells the server that the application is approved or the invite accepted. The success path refreshes the list again, so the UI looks handled while nothing has changed server-side. That is the whole bug: the wrong request is sent.

The requests that do the work are already available through GroupInfoModel. setGroupCard posts GroupApi.approveMember to /pass, so the group takes the applicant. setGroupName posts GroupApi.agreeInvite to /agree, so the user joins. The method names are unclear for what they do, so I'll put a short comment at each call saying which endpoint it hits and what it means. Otherwise the next reader will think we're renaming something. Both take an ObjectObserver followed by the group id and the user id. applyMsg.getGroup_id() and applyMsg.getUser_id() are already what loadMembers received, so the arguments carry over unchanged.

The callbacks change from GroupMembersCallback to ObjectObserver.Callback2, so onSuccess now receives an Object rather than a GroupMembersBean. The bodies don't use the bean beyond refreshing, and the existing onFinish and the other overrides stay as they are. Building an ObjectObserver and setting its callback would repeat at both call sites. A small private static observe(Callback2) helper keeps each call a single expression. The imports for RegroupManager, GroupMembersObserver and GroupMembersBean go away, and GroupInfoModel comes in. I also need to check that nothing else in the file still uses the dropped imports. I'm not touching the early onDataRefresh() before the request.

A test should pin down two things. Accepting a join application must issue the approve call to /pass, and accepting an invite must issue the agree call to /agree, each with the message's group id and user id. In both cases onDataRefresh must fire again on success. It's worth checking that a failed request no longer leaves the list looking accepted beyond what the early refresh already does. Friend-request accepts run through the activity's presenter now, so they are a separate path and out of scope here.